The Robolectric test host drives native modules through JSON lines, but it only knows some of them. The small modules for performance stats, per-process memory, random values and CloudKit cannot be reached from tests, so their Android behaviour goes unchecked. I want the host to expose them under their usual names. Frame and time-based behaviour should act as on a device, so that a stale FPS hint can really go stale. A test should also be able to send the app a memory-trim signal. Without this, regressions in these modules would only show up on real devices.

Today the Host class holds a list of React packages: app update, range downloader, device utils and others. It also holds a map from Nitro hybrid-object names to constructors, which mirrors what Nitro's autolinking registers. When it starts, it initialises the native loader, sets NitroModules.applicationContext and asks each package for its modules. Any module that is in neither the list nor the map cannot be reached by a JSON "call" line. That is why the perf stats, perf memory, get-random-values and CloudKit modules cannot be exercised at all.

The first part of the work is registration. ReactNativePerfMemoryPackage, ReactNativeGetRandomValuesPackage and CloudKitModulePackage go into the package list. ReactNativePerfStats, ReactNativePerfMemory, ReactNativeGetRandomValues and CloudKitModule go into the hybrid-object map under those names, so calls like "CloudKitModule.isAvailable" resolve. I only import the ReactNativePerfStats class and not a package for it; the hybrid-object entry is enough for what I need. I should still check whether the real app wires a perf-stats package, in case the host ought to mirror that too.

Timing is the harder part. ReactNativePerfStats samples frames and keeps a JS FPS hint that should go stale after a while. Under Robolectric's default behaviour, a Choreographer frame is delivered whenever one is requested, not as the clock advances. With that, both the sampled frame rate and the staleness are meaningless. I want to call ShadowChoreographer.setPaused(true) at startup, so frames arrive only as the looper clock moves forward, as on a device. Faking staleness inside the module is the alternative, but it would test nothing real.

Once frames depend on the clock, something has to move the clock. After each call's result is stored, I want the host to run idle(10), so a little time passes between calls. This also makes consecutive samples carry strictly increasing timestamps. Existing tests for other modules probably do not care about ten milliseconds per line, but that is worth confirming when I run the whole suite. The "until" mechanism already re-invokes a call until its result matches. Combined with the per-call idling, "until jsFps=0.0" should step time forward until the hint lapses.

For memory warnings, I want the host's JSON handling to accept a "trimMemory" key that calls onTrimMemory on the Robolectric application with the given level. A test script can then trigger the perf-stats memory-warning listeners the same way the OS would. I put this check next to "launch", "install" and "installer", before the installer handling, so it is a simple early return.

The tests should pin down several things. A second sample has a later timestamp, a positive rss, and reports the JS FPS hint that was set. A later sample reports jsFps as zero more than 2000 ms after that. Showing the overlay adds one window root and hiding it removes it. TRIM_MEMORY_RUNNING_LOW reaches a registered listener with level "LOW" and stops reaching it once the listener is removed. Perf memory reports an rss above a megabyte. Two random base64 strings decode to the requested 24 bytes and differ from each other. For CloudKit, isAvailable is false, getAccountInfo reports status 3 "noAccount", and recordExists rejects with the UnsupportedOperationException message.